In the car selection list, the code that fills in each car's licence plate stores the plate number and plate characters in variables named as if they were a zip code. This misleads anyone reading the adapter. Rename them so they clearly describe plate data. What appears on screen must not change.

In CarSelectAdapter's bind logic, car.car.plateNumberEn goes into a local named zipCodeNumber and car.car.plateCharsEn into one named zipCode. Those values then set zipcodeNumberTextView and zipcodeAreaTextView. The sources are clearly plate fields, so the zip-code names are wrong and make the mapping hard to check. I'll rename the locals to plateNumber and plateChars. The characters still go to zipcodeAreaTextView and the number to zipcodeNumberTextView, exactly as now.

The view IDs also carry the misleading "zipcode" name. Renaming them would mean editing the layout XML and the generated binding, and any other code that uses those IDs would need a look too. I'm keeping this change to the adapter's locals, which are local to the bind logic and carry no risk. Behaviour is identical, and null plate fields still end up as the text just as before. A check only needs to confirm that both text views still show the plate characters and number in their current positions.